The ad classes used by the app and its tests sit in loose top-level packages (adclient, adsdk, interstitial, nativead), and several names say the wrong thing. The type that holds a loaded interstitial is called a "loader". AdManager's static native-ad field is called nativeAdLoader but holds native ad content. The "interstitial" request type also builds the banner, native and app-open requests. I want these types under the ads SDK's own package layout, with names that match what they are. Ad behaviour and the existing AdsTest coverage must stay exactly as they are.

Today AdManager keeps three static slots: bannerAd as a BannerAdView, interstitialAd as an InterstitialAdLoader, and nativeAdLoader as a NativeAdContent. Every load path builds an InterstitialAdRequestBuilder, wraps it in an InterstitialAdRequest, and passes that on. This happens in loadBanner, in the native loader, in InterstitialFlow after the flag drops, in SplashScreen's preload, and in AppOpenManager. The test class imports the same loose packages. It resets nativeAdLoader in reset(), and it asserts on that field in the splash and native tests.

The trouble is naming and placement, not logic. InterstitialLoadCallback.onAdLoaded stores the loaded ad object into a field whose type says "loader". ResourceTextHelper.onNativeAdLoaded stores delivered content into a field named nativeAdLoader. Anyone who reads these names gets the wrong idea of what is held. The request type is named for interstitials but used for every format. The plain package names also make it hard to tell app code from SDK code.

I'll move the types under the com.google.android.gms.ads hierarchy, matching the layout the project already uses for com.google.android.gms.internal.ads. Public types go at the root: AdEventListener, AdLoadError, BannerAdSize, BannerAdView, NativeAdLoader and the request. The client plumbing goes under internal.client, and the interstitial and native types get their own subpackages. The interstitial type becomes InterstitialAd. The request becomes AdRequest with a nested Builder. AdManager's field becomes nativeAd. I could keep the old names as thin subclasses or aliases, but that would leave two names for each concept, and the misleading one would stay in use. A straight rename through every caller is cleaner. The call shapes do not change: the request is still built from a builder, and InterstitialAd.load still takes the activity, the ad unit string, the request and the callback.

Some details have to survive the rename. The interstitial-failure test builds an anonymous subclass of the interstitial type and overrides show(Activity). So InterstitialAd must stay non-final, keep a public no-arg constructor, and keep that overridable method. The native test swaps AdClientRegistry.instance.factory for a lambda that records a StubLoaderBuilder, then fires builder[0].adListener.a.onAdFailedToLoad. Those field names and that reach-through must carry over under the internal.client package. AdLoadError has to keep its three-argument constructor: domain, code, message. InterstitialLoadCallback still casts the Object it receives, so the cast target changes along with the parameter name. SplashScreen and AppOpenManager use fully qualified or nested names and need new imports.

The callers to update are AdManager, InterstitialLoadCallback, ResourceTextHelper, InterstitialFlow, SplashScreen, AppOpenManager and AdsTest. Any other file that touches the old packages or AdManager.nativeAdLoader probably needs the same treatment, so I'll search the whole project for the old package prefixes and the old field name. Nothing should keep compiling against a stale package.

The tests should pin down that behaviour is unchanged. The splash preload still fills nativeAd, and a failed native load clears it to null. When the interstitial load fails, a click on the star pattern still opens the grid at once. A dismissed interstitial starts the cooldown. When the consent flags block ads, bannerAd, interstitialAd and nativeAd all stay null after splash. reset() has to null the renamed field, or state will leak between tests.